In the note section editor, touching the cell just past the end of a note still selects that note, although the note-exists check treats the end as exclusive. A finished copy/paste gesture also leaves stale touch-position state behind. Selection should match the note's real span, and each gesture should start clean.

selectNote matches a note when stelle is between getNotePos() and getNotePos() + getLength(), with the upper bound inclusive. noteExists uses an exclusive end, and its doc comment even points out the mismatch. So a tap on the first empty cell after a note can find no note there, yet still mark the neighbour as selected. I'll make selectNote use a strict less-than so both agree on the span from the start cell up to, but not including, start plus length, and reword the comment to say so. Changing noteExists to inclusive instead would wrongly report a note in the free cell.

In touchUp, the pointer == 3 branch hands off to copyPaste.touchUp and returns without clearing lastHohe and lastPos. I'll set both to -1 there. The intent is that the next gesture doesn't act on the old pitch and position, though I still need to check how other code reads these fields. Tests should cover a touch at the exact end cell selecting nothing, the last cell inside a note still selecting it, and both fields reading -1 after a pointer-3 release.